Several card and presenter classes wrap every model or view access in redundant casts, such as ((ShipCardData) homeCard.getModel()), even where the generic type already gives the right type. This clutters the click handlers and makes them hard to read. Strip the casts and keep behaviour identical.

In RouteItemClickListener.onClick I check whether routeList is empty. If it is not, I write index into selectedRouteIndex and set extraFlags to 9. If it is, I write index into selectedBackupRouteIndex and set extraFlags to 10. Then I call routeItemPresenter.handleViewEvent. Every one of those accesses casts this.homeCard.getModel() to ShipCardData. ShipHomeCard extends AbstractView<ShipCardData>, so getModel() probably already returns ShipCardData and the cast adds nothing. I'll drop it and leave the branch logic, the flag values and the write-before-dispatch order exactly as they are.

A local variable holding the model would be even shorter. But the same cleanup is going into ShipHomeCard, TipPresenter and BottomEntrancePresenter, and there I simply call getModel() directly, so I'll do the same here for consistency. One thing to confirm is that homeCard is declared as ShipHomeCard and not a raw type, or the code won't compile. A test should check that a non-empty routeList sets selectedRouteIndex with flag 9, and an empty one sets selectedBackupRouteIndex with flag 10.